The version controller no longer matches the terminal console and update libraries it calls. Their public API now uses different method and parameter names: the log callback setter, the fields of the terminal options object, the user and page arguments of the privacy-agreement calls, the agreement code argument, the listener argument of the intervene-config query, and how the update manager reports that its dialog is open. The calling code still uses the old names, so it does not build. Bring the controller in line with the current API without changing runtime behaviour: the same keys, versions, codes and callbacks must still be passed.

Right now `VersionController.init` registers a log callback through `setLogCallBack` and builds a `TerminalOptionsBean` with named arguments `md5Key`, `md5Iv`, `appVer`, `appName` and `udid`, followed by two positional zip-password strings. `checkUpdate` guards on `JtUpdateManager.getUpdateDialogIsShowing()`. The privacy calls pass `account =` and, for the read record, `pageNode =`. `queryConsultativeByCode` takes `code =`, and `queryInterveneConfigList` takes `callback =`. Every one of these is a name the library no longer exposes. The cause is the library's renamed surface, not a logic bug here, so my job is to rename the call sites and change nothing else.

The mapping is direct. The log setter becomes `setLogCallBackListener` with the same lambda. The option fields become `appKey`, `appCode`, `version`, `productCode` and `deviceNumber`, and the values stay as they are: the terminal key, the app code, "1.4.1", "jt_DJH_driver" and the device id from `U.generateUniqueDeviceId(context)`. The dialog check becomes the `updateDialogIsShowing` property. `account` becomes `userName`, `pageNode` becomes `operationType`, `code` becomes `consultativeCode`, and `callback` becomes `listener`. I could drop the names and pass everything positionally, which would avoid the rename. But the names are what tell a reader which string is the key and which is the app code, and positional calls would quietly accept a reordered signature. I'd rather follow the new names.

There is one subtlety. Several calls mix named and positional arguments: the options bean has two trailing positional passwords, and the consultative calls pass `mutableListOf(...)` positionally after a named argument. Kotlin only allows that when the named arguments sit in their own declared positions. So I need to confirm that the renamed parameters still appear in the same order in the library signatures. If they don't, the call will fail to compile, or worse, a value could line up with the wrong parameter. The environment-selecting `if ("pro".contains("pro"))` expressions and the agreement codes stay exactly as written.

The same API shift reaches beyond this file. In `JtWebSandboxClient`, the `TerminalConsoleManager` setup assigns `isDebug` and `currentEnv` as properties inside `apply`, and those now need to become `setDebug(...)` and `setCurrentEnv(...)` calls. They must still run before `init(context, token)`, because the comment there says init depends on them. Other users of `TerminalConsoleManager` or `JtUpdateManager` probably need the same treatment, so I'll search the project for the old names rather than assume these are the only call sites.

For verification, the first requirement is that the module compiles against the current library. Beyond that, a test should pin down that `checkUpdate` still skips the check while the update dialog is showing. It should also confirm that the options handed to `JtWebViewPlugin.init` carry the same key, app code, version, product code and device id in the right fields. Finally, the privacy calls should still forward the user name and page value to the intended parameters, and not have them swapped.